The local variables in the binding classes' executeBindings methods are misleadingly named. In the message card binding, the variable holding getJoinMeetingVisibility() is called viewModelTitleVisibility, and the one holding getFontScale() is called viewModelRePostTextSizeInSp. Several others are off in the same way, and the sibling bubble bindings have the same problem. Anyone reading or debugging these bindings has to cross-check every variable against the getter that fills it. The names should match the view-model accessors they come from, and runtime behaviour must stay exactly the same.

Right now executeBindings in MessageCardBinding declares six locals whose names describe an imagined repost UI rather than their source. viewModelRePostIcon holds a card background drawable, chosen from bg_common_file_card when hasRePostInfo() is true. viewModelRePostMessage holds getMsg(). viewModelTitleVisibility holds getJoinMeetingVisibility(). viewModelRePostWidth holds getFileContainerWidth(). viewModelRePostTextSizeInSp holds getFontScale(). viewModelRePostLoaderVisibility holds getMeetingMembersVisibility(). Each getter assignment already has a comment naming the real accessor, so the comment and the variable contradict each other on the same pair of lines. That is the cause of the confusion. A reader seeing membersContainer.setVisibility(viewModelRePostLoaderVisibility) would reasonably go looking for a loader that doesn't exist.

The fix is purely a rename. Each local is named after its getter: viewModelFontScale, viewModelMeetingMembersVisibility, viewModelJoinMeetingVisibility, viewModelFileContainerWidth and viewModelMsg. The drawable has no getter because it is computed inline, so it gets a name that describes what it is, viewModelCardBackgroundDrawable. I considered renaming the getters to match the locals instead. That would be backwards: the view-model API is the source of truth, is used elsewhere, and its names (join meeting, meeting members) fit a MeetingViewModel. The binding-side names are the ones that drifted.

Behaviour must not move at all. The dirty-flag checks against 0x3L stay as they are. The order of setter calls stays as it is, including setTextSizeSp on typeText before setMessageText so the text is laid out at the new size. The fact that one visibility value drives both titleText and divider also stays. I want that shared value to keep a single variable, viewModelJoinMeetingVisibility, passed to both views, so the coupling the existing comment describes is still visible. The drawable is still loaded on every dirty pass while repost info is present. Renaming doesn't change that, and the comment about it remains accurate. viewModelHasRePostInfo, viewModelTitleClickListener and viewModelRePostClickListener already match their sources, so I leave them alone.

The same drift exists in the sibling bindings, and they need the same pass. MessageBubbleFileBinding uses viewModelTitle for getFileName(), viewModelCardStyle for hasRePostInfo(), and viewModelDividerColor for getStatusColor(). It also has two click listeners that both need file-click names, so one probably ends up with a numeric suffix. MessageBubbleBinding uses viewModelFileTime for getFileSize() and viewModelBackgroundRes for getFileIcon(). MessageBubbleForwardBinding uses viewModelFontSizeSp and viewModelAttachVisibility. Applying one convention across all of them, where the name follows the getter, keeps the files consistent. It also means grepping viewModelFontScale finds every font-scale use.

One edge case is a name collision within a single method. For example, after renaming, a local in one of the bubble bindings might collide with an existing one. I need to check each method for duplicates after the renames, since a collision would either fail to compile or silently shadow another value. I also need to check for any other references to the old names, such as comments or reflective lookups. These are locals, so only the method bodies should matter.

On testing, there is no new logic to cover. What a test should pin down is that binding a view model sets each view from the right getter. With distinct stub values for getJoinMeetingVisibility and getMeetingMembersVisibility, titleText and divider should get the former and membersContainer the latter. getFontScale should reach both text views, and typeText's background should be non-null only when hasRePostInfo is true. A clean compile plus those assertions would catch any crossed wires introduced by the rename.